The notification history screen and the two saved-search editors (job search and resume search) belong to the settings part. Their lazy values still come from cases in the pending copy of LazyValueFactory, the full file kept waiting until it compiles. The settings part currently builds from a smaller copy that only handles case 9. So in that build, opening notification history or either saved-search editor reaches the "selector is not in the build" exception. Cases 4, 10 and 11 should move into the compiled copy so these screens work now, and the pending copy should stop carrying them.

LazyValueFactory exists twice. The pending copy holds every case except 9. The compiled copy is the settings part's copy, and today it handles only selector 9, the deactivate-account back action. Any other selector throws IllegalStateException with "selector $selector is not in the build". NotificationHistoryActivity builds its loadNotifications lazy from case 4. The saved-search editors probably reach cases 10 and 11 in the same way. So those screens need their cases in the compiled copy, or they fail the first time the lazy value is read.

Case 4 takes the activity's viewModel and launches NotificationHistoryLoader(viewModel, null, 0) on Dispatchers.IO in viewModelScope, then returns Unit while the load is still running. Case 10 returns a ResumeFilterHelper built from the activity's dataStoreManager. Case 11 returns a SavedSearchTitleFormatter built from the application context. I will move these bodies over word for word. That keeps the behaviour the same: the load is still tied to viewModelScope, so clearing the ViewModel cancels it, and the helpers are built from the same inputs as before.

I could keep the cases in both copies, but then the pending copy would have duplicates to reconcile when it replaces the compiled one. Instead I will take them out of the pending copy and extend its header comment so it lists 4, 10 and 11 next to 9 as living in src/main/java. That matches how case 9 is already handled and makes the later merge a plain union of cases.

The pending copy also loses its imports for NotificationHistoryActivity, NotificationHistoryLoader, SavedSearchTitleFormatter, EditSavedResumeSearchActivity and EditSavedSearchActivity. I still need to check whether viewModelScope, Dispatchers, launch and ResumeFilterHelper are used by other cases there before I drop those imports too. The compiled copy needs all of these imports added. The else branch stays, so any selector still not moved keeps throwing a clear message. The target casts are unsafe, so a wrong selector or target pairing would fail with a ClassCastException. That risk is unchanged by the move.

A test should check four things. Case 4 returns Unit and leaves a job running in the view model's scope. Case 10 returns a ResumeFilterHelper. Case 11 returns a SavedSearchTitleFormatter. Selectors outside 4, 9, 10 and 11 still throw IllegalStateException in the compiled copy. A test that opens each of the three screens and reads the lazy value without an exception would also cover it.